When a task, task group or workspace is created from EntityCreationData, any identifier set on the creation data is ignored. The entity always ends up as "T_", "G_" or "W_" plus its generated key. Callers who give a meaningful name, such as "Spring prices", should get that identifier back. Callers who give none should still get the generated one.

On the EntityCreationData create path, TaskBeanBase first generates taskId and then always sets identifier to "T_" followed by that id. It never consults ecd.getIdentifier(). TaskGroupBeanBase and WorkspaceBeanBase have the same blind spot with "G_" and "W_". I want to keep the generated form as the fallback rather than drop it, so existing callers that set no identifier still get "T_10001"-style strings. Those strings are probably what findByIdentifier-style lookups match. So each bean prefers ecd.getIdentifier() when it is non-null and builds the prefixed key otherwise. The key is still generated first, because the fallback embeds it. Only null triggers the fallback; an empty string is passed through as given.

The field Javadoc, the inline comments and the TaskGroup home's description of create(EntityCreationData) also need to say "the creation data's, else the prefixed key". A test should create each of the three entities through its access bean with an explicit identifier, for example "Spring", "Spring prices" and "Spring notes", and check that getIdentifier returns it unchanged.